In the VM target remaining-capacity column, a row whose pool has no matching target pool, or whose first element is neither a pool detail nor an LDEV detail, produces a list with misplaced or missing entries. The display then reads the wrong slots. Every row should give a consistent two-slot result, with "?" shown when the target data is unknown.

Right now, when the pool-detail branch finds no match, `Collections.binarySearch` returns a negative `iTarget` and nothing is added to `retList`. The comment admits what follows: the pool-volume list falls into slot 0 and the LDEV list into slot 1. The LDEV branch already pads with the row plus a null, and the null in slot 1 makes `createVMPoolCapaString` show "?". If `list.get(0)` is some other type, neither branch adds anything, so that row has the same shifting problem. The cause is that the slot layout depends on which branch runs.

I'm going with the convention the LDEV branch already uses. When there is no match, add `poolDetailIndex` and then null. For any other row type, add `list.get(0)` and then null. That way slots 0 and 1 always mean the same thing. I also need to fix the comment that describes the old behaviour. Tests should cover three cases: a pool with no target match, an LDEV row, and an unrecognised row type. Each should show "?", and the later entries should stay at fixed slots.